In a news reply item, the highlighted @mentions land in the wrong place when the reply carries a "reply to nickname" prefix. The orange colour and the tap target cover text that is shifted back by the length of the prefix, so they can fall on the nickname or on the wrong words. Mentions should be highlighted and tappable exactly over the mentioned names in the content.

The view holder builds a SpannableStringBuilder from replyStr. That string puts a prefix before the content: the nickname span runs from index 3 up to `end`. It then parses the content config into ConfigStr entries and applies a ForegroundColorSpan and a ReplyMentionSpan for each one. Both spans are placed at `str.getLocation()` through `getLocation() + getLength()`. The comment assumes those locations count from the start of the prefixed string. They actually count from the start of the content alone, so every mention is off by the prefix length.

The fix is to offset by `end`. I compute `start = end + str.getLocation()` and `mentionEnd = start + str.getLength()`. The colour span currently passes `str.getLocation()` directly instead of `start`, so I point it at `start` too, and both spans then share one range. I also rewrite the comment so the convention is stated correctly. This relies on `end` being where the content begins right after the prefix. If there is some separator character after `end`, the offset needs checking against how replyStr is built.

A test should build a reply with a known nickname and one mention at location 0 in the content. It should assert that both spans start at `end` and cover exactly the mentioned name.